When jobs are ordered by their dependencies and streams for import, some jobs go missing from the result. A dependency chain needing more than 25 ordering passes, or any cycle or self dependency, leaves jobs out of the returned list. Every job in the batch should be returned, resolvable ones in dependency order and the rest kept at the end in their original order.

Right now the ordering loop in this method runs while totleJob differs from retList.size(), but only for at most 25 passes, counted by count. Each pass places keys whose filtered dependency and stream lists are already satisfied, then removes them from keySet. Two things go wrong. A legitimately deep chain needing more than 25 passes is cut off. A cycle or self dependency never resolves, so the loop spins to the cap, does nothing useful, and whatever was never placed is simply not in retList.

I drop the arbitrary cap and stop instead when a pass places nothing, meaning removeSet is empty. That always terminates because each productive pass shrinks keySet, and it handles any depth. Afterwards I append jobFileMap.values() so unplaced jobs still come back. That relies on placed entries being taken out of jobFileMap inside the pass, which is probably what happens but I need to confirm it so nothing is duplicated. "Original order" also holds only if jobFileMap keeps insertion order. A test should cover a chain longer than 25, a two-job cycle, and a self dependency, and check that every job appears exactly once.